QueryAdapter still has a variant 0 branch that throws NotImplementedError as a "library-internal" placeholder. That leaves a stub that fails at runtime. The branch should not exist, and a short note should say plainly why it is not built, so readers are not misled about unfinished work.

Right now `QueryAdapter.invoke` switches on `variant`. Case 0 throws `NotImplementedError("library-internal branch")`, case 1 matches a course against an affiliate id, and everything else runs the full-entity query. The case 0 branch would be Room's AmbiguousColumnResolver callback, which is a private member of the served Room. So it can't be built here, and a throwing stub is the wrong way to say that. I'm dropping the case and leaving a comment that names the actual reason. The `kotlin.NotImplementedError` import then goes unused and comes out too.

The edge case is that variant 0 now falls through to the default full-entity query instead of throwing. The existing comment, which says "any variant other than 0 and 1" reaches default, probably needs a look. The same TODO-style stubs in sibling lambda classes get the same treatment. A test should pin case 1 unchanged and check that variant 0 no longer throws.